When a quiz member taps continue on the last question before the server has accepted the score, the app spins on a busy-wait. The loading layer it shows is never hidden afterwards, so it stays over the highscore page. Continuing should wait for the score callback without burning a core, and the loading layer should be gone once it does.

In ContinueClickListener's click handler, if the request callback has not finished, the code shows the loading layer on a Base_ActionBar_Activity. It then spins in an empty while loop on enableRunnable.loadedFlag[0]. That loop burns CPU. It also reads an array element another thread writes, with no synchronization, so the change may never be seen. After the loop nothing hides the loading layer, so it stays visible over the highscore page.

I'll replace the spin with a wait on the loadedFlag array inside a synchronized block, re-checking the condition in a loop so spurious wakeups are harmless. InterruptedException just loops back. For this to work, ImageRequestCallback has to set doneFlag[0] and call notifyAll while holding the same lock. After the wait I hide the loading layer under the same instanceof check used to show it. A test should hold the server back (lock HighscoreRoutes for a couple of seconds), tap through to the highscore page, and assert that the loading layer is GONE.